The sticker pack tabs still cast each pack to the old model.StickerPack and read its thumbnail. The pack lists now hold app.collage.data.PackInfo entries, so the tab icons fail. Both the sticker and the PIP sticker tab strategies should show each pack's icon from the new pack data.

StickerTabConfigurator's onConfigureTab inflates a tab view and finds imageTabView. It casts packs.get(i) to StickerPack and passes its thumbnail field to MathUtil.loadImage with -1, -1. Then it sets the custom view and moves the viewPager to the tab's position. The packs list is probably being moved to PackInfo, whose image field is called icon. If so, the StickerPack cast would throw a ClassCastException at runtime. The fix is to import PackInfo in place of StickerPack, cast to it, and read icon. Everything else, including the loadImage sizes and the index bound noted in the comment, stays as it is.

PipTabConfigurator has the same cast and field read, so it gets the same change. Any other code that still casts to StickerPack probably needs a look too, along with whether model.StickerPack still has users. A test should bind tabs over a list of PackInfo items and check that each tab loads the icon of the pack at its own position.